Nothing checks that the New button on the take-the-last-balls game (ChooseNumbersActivity) actually restarts the game after a few moves have been played. A regression here would leave players stuck with a finished or half-played board. I want a test that plays a move, confirms the AI answered, then presses New the way a real finger would and checks that the board is back to its starting state. The press must go through the screen's root layout, not a direct click call.

The test class already opens game activities with open(entry(...)) and checks layout positions after idling the main looper. It has no general way to put a finger at a point on a specific view. For this game I need two real touches. The first lands on the first ball of the GameView, so board.lastNumber should read 3: I take ball 1 and the AI takes 2 and 3. The second lands on binding.btnReset, after which lastNumber should be 0 and balls[0] should be back to ChooseNumbersActivity.Empty.

I route both touches through binding.getRoot().dispatchTouchEvent rather than calling performClick or the view's own dispatch. The point is to prove that a finger at New's position reaches New through the whole hierarchy. To do that I add a small helper. It converts view-local x, y into root coordinates using getLocationInWindow for both the view and the root, sends ACTION_DOWN then ACTION_UP, and idles the looper so posted work, including the AI's reply, runs.

The test window is short, and its 470 px height probably ends above the button row. So New's centre may lie outside the visible window, and I note that in the test's doc comment. Going through the root still hits the button as long as the layout places it. For the ball touch I add the board's paddingStart and paddingTop to the ball rect's centre, because getRect is probably in content coordinates. The test needs imports for RectF and View.